The verse screen and the pustak text screen pull their share-sheet label, "follow us" label, social and store links, share link prefixes, and the karma and prashth chinh notices from scattered places instead of from the shared localized text holder that the rest of the app uses. Those texts should come from the string resources in shlok.xml, reached through that same holder, so they can be translated and edited in one place. The holder's current-year fallback should also report its errors through the app's main helper, like the rest of the code now does.

LocalizedText is the one place where screens ask for display strings. Most of its getters take an Activity and look up a bare numeric resource id, as getLabel2131820860 does with 2131820860. It has nothing for the verse and pustak text screens: the share label, the follow-us label, the Facebook, Twitter and app-store links, the share and Hindi link prefixes, the free prashth chinh message, the paid prashth chinh notice with its item name, and the karma item names and subtitle text for the quick-earn dialog and the daily read reward. Those strings now live in shlok.xml, so the holder needs a matching getter for each one.

For the new getters I use Context rather than Activity. That lets dialogs and helpers call them without holding an activity, and an Activity still works where one is at hand. I refer to the resources by name through com.garnonex.SBGitaHi4.R.string rather than by numeric id, because a named reference still resolves after resources are added or reordered and makes clear which shlok.xml entry each getter reads. I keep each getter a one-line lookup with no caching, so a locale change is picked up on the next call. Some getter names do not match what they return. getKarmaDialogTitle returns the reward's item name, and getLanguageTitle returns the daily read reward's name. So I add a short doc comment to each, saying where it is used, and the resource keys stay as they are.

The reading format carries a %d for the karma cost, so callers must format it with an integer, and I say so in its comment. The current-year helper keeps its "2010" fallback. Only its two logging calls move to AppHelper.getInstance(), using logException and logErrorWithMessage. AppHelper must expose both methods with those names, which I still need to check. Other classes, such as ReminderScheduler, are also moving onto AppHelper, so this keeps the logging consistent.

Other things have to change alongside this. shlok.xml must define every key referenced here, or the build fails. The two screens, including PustakShlokActivity, and the karma dialog code should switch to these getters. A test should check that each getter returns its shlok.xml value for a given Context, and that the reading format produces a sensible notice when a cost is substituted. It should also check that the year helper still returns "2010" after an exception and logs it through AppHelper.